The photo picker activity is hard to read and maintain. It extends its base activity and calls window, toolbar, insets, permission, LiveData, RecyclerView and Rx helpers through short, unclear names such as `c`, `u0_2`, `i0_2.i_2`, `e0_2`, `w`, `j_2` and `s_2`. It also refers to a few project types and members that do not line up with the current media and picker classes. The activity should be expressed with the standard AndroidX and RxJava 3 APIs and the project's current helpers, so that it builds against them and stays easy to follow. The picker should behave exactly as it does today.

Today `PhotoPickActivity` extends `androidx.appcompat.app.c` and leans on opaque calls everywhere. Examples are `u0_2.a(getWindow(), false)`, `i0_2.i_2.s(toolbar, 10.0F)`, `w().v(toolbar)`, `x()` returning a `d.a_2`, `((w) …getItemAnimator()).g = false` and `folderLiveData.e(...)`. For the album load it builds `new j_2<>(source).i(r9.a_2.b)` and wraps it in `new ResultObserver<>(task, model, true)`. In the permission path it calls `z.a_2.d(...)`. None of these names says what it does, so every reading of `onCreate` or `onActivityResult` turns into guesswork. The goal is the same behaviour written against named APIs.

Most of the mapping is mechanical once I read what each call does at its call site. The activity becomes `AppCompatActivity`. The window call becomes `WindowCompat.setDecorFitsSystemWindows(getWindow(), false)`, and the toolbar elevation becomes `ViewCompat.setElevation`. Then come `setSupportActionBar` and `getSupportActionBar` with `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowTitleEnabled(false)`. The inset hook on the camera button becomes `ViewCompat.setOnApplyWindowInsetsListener` with the existing `BottomInsetListener`. The field write on the item animator becomes `SimpleItemAnimator.setSupportsChangeAnimations(false)`. LiveData calls become `observe`, `getValue` and `postValue`, and the permission request becomes `ActivityCompat.requestPermissions`. The dialog's `E(u(), tag)` becomes `show(getSupportFragmentManager(), tag)`. I take the obscure single-letter setter on both LiveData objects to be the background-safe `postValue`, and I keep that choice rather than switching to `setValue`. That leaves the timing of the camera-result updates as it is.

For the album load I use `Observable.fromCallable(source).subscribeOn(Schedulers.io())`, since `AlbumLoader` is used as the callable source, and hand it to `Extensions.lifeOnMain(task, model)`. That helper probably observes on the main thread and ties disposal to the model, which replaces the hand-built `ResultObserver`. I need to check that `lifeOnMain` has a Java-callable overload that takes the view model as its owner and returns something that accepts the two consumers. I could keep `ResultObserver`, but that would leave one unclear wrapper in an otherwise readable file, while the Kotlin code elsewhere already uses `lifeOnMain`.

A few project references also need to line up with the current types. The `mediaHelper` field becomes `ImageAdapter` rather than `picker.MediaHelper`. In the camera-result path, the Camera-folder check reads `folder.dirPath` instead of `folder.path`, and the album refresh calls `copyFrom` instead of `merge`. I still need to confirm that `Album` exposes `dirPath` and `copyFrom` with the same meaning. The activity reads `model.albums`, and `PickerViewModel` currently names that album list `selectedItems`. So the view model has to rename the field to `albums` and fill it in its load path, or this file will not resolve. I'll leave the view model's new `selectItem` helper unused here and keep the inline selection logic, so the behaviour stays identical.

For edge cases, the item-animator cast still assumes a non-null `SimpleItemAnimator`, and `getSupportActionBar()` keeps its null check. The `isAll` path still compares `folderFile.id == -1L` and checks whether the directory ends with `"/DCIM/Camera"`. The permission re-request still runs only when the stored array is non-empty. Request codes 513, 512, 256 and 69 are untouched.

A test should pin down that the toolbar shows the up arrow without a title, and that item changes do not animate. It should check that taking a photo in the all-media album marks the item selected, updates the current folder and republishes the selection. It should also check that the album load runs on the io scheduler while the progress dialog is showing.